The confirmation helpers in MessageBox have names that are overloaded and easy to mix up across the codebase. We want a clearer, consistent set of names, with every caller, including the row and column limit prompts in DialogHost, moved over so that no dialog behaves differently.

In DialogHost, two places ask the user to confirm with key "w20891". The first fires when lastRow minus the start line exceeds 1048575: any answer other than 0 returns false, and accepting clears checkColumns. The second fires only when lastCol exceeds 16383 and checkColumns is still true, and any answer other than 0 again cancels. Both use showConfirm with a single key. Across the project, that name is being reused for the form that takes a parent, a key and two extra arguments, the form other files call confirm today. If these calls are left unchanged, they risk binding to the wrong meaning.

I am moving both calls to prompt with the same key. I am keeping the `!= 0` checks, the short-circuit order and the checkColumns handling exactly as they are. I am not leaving an alias under the old name, because reusing showConfirm is the point of the change. A test should check three things: an answer of 0 lets the operation go on, a nonzero answer returns false, and accepting the row prompt means no column prompt follows.